The periodic server sync keeps its own copies of several device values: device name, short UDID, the stored clear command, server time, the audit switch, the permission-guide switch and the forbid-uninstall flag. These go through older preference helpers instead of the device info and device settings stores that, as far as I can tell, the rest of the SDK uses. Values the server pushes may then never reach the code that acts on them, and a stored clear command may be missed during a device wipe. The sync should read and write these values in the same place as everything else.

Right now the sync task writes the device name and short UDID through DeviceSpInfo. It sends the clear command, server time, audit flag, permission-guide flag and forbid-uninstall flag through DeviceStateSpInfo. This happens in saveDeviceInfo and in the reply-handling branch of the run loop. When the server reports that the device was removed, the task calls DeviceStateSpInfo.markDeviceRemoved and reads DeviceStateSpInfo.getClearCmd. A stored clear command, or a reply result of 13, then triggers a factory reset.

The trouble is that these same values probably have accessors on DeviceInfo and DeviceSettings, and other parts of the SDK likely read from those. If the two helpers are backed by different keys or files, the sync writes values nobody reads. The removal path could also miss a clear command that was saved through DeviceSettings, because it reads the other store. That would be the worst case: a wipe that should happen does not. The fix is to route every one of these reads and writes to the shared stores. The device name goes to DeviceInfo.setUserDeviceName and the short UDID to DeviceInfo.setShortUdid. The clear command is read with DeviceSettings.getReceiveClearCmd. Server time goes to DeviceSettings.setServerTime. The audit flag uses isNeedAudit and setNeedAudit, the permission guide uses isEnablePermissionGuide and setEnablePermissionGuide, and forbid-uninstall uses setEmmForbidUnload.

I could instead keep the old helpers and make them delegate to the new stores. That would leave two names for the same value, and this task would still look like the odd one out. Calling the shared accessors directly makes the call sites say plainly where the data lives. markDeviceRemoved stays on DeviceStateSpInfo. It is a state marker rather than a setting, and I am not moving it here. The imports change to match, swapping DeviceSpInfo for DeviceInfo and DeviceSettings while keeping DeviceStateSpInfo.

The logic itself must not change. The audit check still compares the stored flag against whether the server value equals 1. Only on a mismatch does it flip the setting, call AuditUtils.enableAuditSetting and broadcast AUDIT_SETTING_CHANGE. The permission guide is still written only when it differs. saveDeviceInfo still does nothing for a null info and stores fields as received, nulls included. FenceConfig keeps getting its own copy of the server time. One thing still needs a look: whether DeviceSettings and DeviceInfo use the same keys and defaults as the old helpers. If they don't, devices that upgrade may lose the previous audit state or clear command. The first sync after an upgrade could then see a spurious mismatch and toggle audit once.

Nothing else in this file should need to change. Other callers of the old DeviceStateSpInfo and DeviceSpInfo accessors probably exist elsewhere and deserve the same treatment. That is separate work, and I am leaving them alone here.

A test should pin down several things. A sync reply whose audit flag differs from DeviceSettings.isNeedAudit flips that value and sends the broadcast, and an equal flag sends nothing. A clear command stored through the DeviceSettings store causes the wipe path on a removal reply. The device name and short UDID from the reply can be read back through DeviceInfo. The permission-guide, server-time and forbid-uninstall values land in DeviceSettings.